The sleep card's data loading and cleanup go through short, unclear names like ba.b_2, pa.a_2.c and aa.a_2.a(), with calls such as d, g, e, a, c() and e(). Nobody can tell from reading SleepCardItem which thread the query runs on, where results are delivered, or what release() actually checks and tears down. The card should use the standard RxJava 3 types and operators by their usual names, with the same behaviour as today, so the code reads like the other presenters and cards being brought in line.

Right now SleepCardItem keeps its subscription in a ba.b_2 field, built with new ba.b_2(0) before the repository query starts, because the callback adds its handle to that container. The query chain maps the statistics through SleepCardMapper, then calls g with pa.a_2.c and e with aa.a_2.a(), then hands off to the repository callback. release() checks c() and calls e(). Going by the other files moving the same way, these are probably a CompositeDisposable, the io scheduler, the Android main-thread scheduler, and map/subscribeOn/observeOn/subscribe, with isDisposed()/dispose() in release().

I'm swapping in the real RxJava 3 types rather than wrapping the odd names in local helpers, because ActivityDayPresenterImpl and HelpAndFeedbackPresenter are moving to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), TemperatureCard to CompositeDisposable, and ChangePasswordActivity to Schedulers.io() and AndroidSchedulers.mainThread(). Keeping one vocabulary across them is the point. The order has to stay the same: the container is created before the query, and the mapper still runs before the callback asks the adapter to redraw.

release() keeps its guard. It disposes once and nulls the field, so a second call does nothing. SleepCardDataCallback probably refers to the subscription type or the old observer method names, so it still needs a look and likely the same renaming. A test should check that release() twice is harmless, that after release the field is null, and that results still come back on the main thread.